The engine configuration can't be extended by an engine that has a core of its own. Its readiness flag is private, it keeps no context, and the "engine is ready" notice is tied to the one system web view load. A subclass therefore can't bring up its core, fall back to the system web view when the core fails, or wait until after the first screen on a first launch before telling listeners. The class needs to support all three, and the plain system web view path must keep working as it does today.

Today `load()` does everything in one place. It returns if `ready` is already set, turns on cookie acceptance, sets `ready`, and posts a runnable to a fresh main-looper `Handler` that copies the listener list and calls `onEngineReady()` on each. `startDeferredInit()` just calls `load()`. `ready` is private and there is no context or shared handler, so a subclass can't signal readiness itself, and the only loading path is the system web view one.

I'll keep the system web view path intact and move it into a protected `loadFallback()`, which `load()` calls by default. A core-backed subclass can then override `load()` and call `loadFallback()` when its core fails. The listener loop becomes a private `notifyReady()` shared by both paths. The class gets constructors. The no-argument one takes `MttApplication.sContext`, which is probably null if the object is built too early, so that needs a look. Both create one main-looper handler whose message 1 sets `ready` and calls `notifyReady()`. That gives subclasses one way to announce readiness from any thread. I'm not adding a separate listener API because message 1 does the job. `webCoreReady` and `deferredLoad` are protected fields for subclasses to set, and `isLiveLogEnabled()` is a hook that returns `isWritingLog()`.

For first launch, `startDeferredInit()` checks `deferredLoad`. If it is set, it clears it and sends message 1 instead of calling `load()`. The message handler does not check `ready`. So if a subclass sets `deferredLoad` but readiness has already been announced through `loadFallback()`, listeners would hear twice. Subclasses need to avoid that mix, and I'll check the subclass code for it. The guard in `loadFallback()` still stops a second system load.

Tests should cover four cases. With `deferredLoad` false, `startDeferredInit()` behaves like `load()`. With it true, listeners are notified exactly once on the main thread and `isReady()` turns true only after the message. Calling `load()` twice notifies once. Sending message 1 from a background thread reaches listeners on the main looper.